The custom text widgets (BMButton, BMTextView, BMEditText) need to keep the exact context they are built with. BMEditText must also work when created from code with only a context, no attribute set. Its focus-change listener should still fire then, so programmatic edit fields behave like inflated ones.

Today the widget tests check that each of BMButton, BMTextView and BMEditText, built with a host and an attribute set, picks up the letter spacing of 0.1. They also check that BMEditText reports focus and touch events through the listeners it is given. Nothing checks which context a widget ends up holding. Nothing covers building a BMEditText from a context alone, which is how code-created fields are made. If the one-argument path is missing, or does not run the same setup as the attribute path, focus reporting could silently break. The same goes if the context is wrapped on the way in. That is probably because BMEditText hooks focus changes internally.

I want the single-context constructor to go through the same setup as the attribute one, not a separate copy that can drift. In the test I assert assertSame(host, v.getContext()) for all three widgets. I then build a plain BMEditText from host, set a focus listener, make it the content view and request focus. The last event heard should be "plain true".